The Robolectric tests for the multi-fit editor check only that three PNGs come out at 1080×1350. Nothing checks what is inside them: whether the photo sits whole within the border, whether the chosen background colour, the drop shadow and the frame actually land in the saved picture. Back-button behaviour is untested as well: closing a panel, closing the menus, and then the exit dialog. The stitch editor has no test at all. I want these covered so regressions in rendering or navigation get caught. The picker-opening flow also needs to be reusable by other editors' tests.

Right now openMultiFit does the whole trip in one method. It installs three host photos, grants media permission, opens MainActivity, clicks btn_multi_fit, selects photos in PhotoSelectActivity, confirms, checks that the next intent targets MultiFitActivity, and builds that activity. The stitch editor comes from the same home screen through the same picker, so this belongs in a generic helper, openEditor(int button, Class<T> type). It returns the built activity, and openMultiFit becomes a thin wrapper that waits for the page recycler to populate. I'm making the helper static and package-visible so a stitch test can import it along with fileOf and a pixel comparison helper.

The save test only checks dimensions, so it would still pass if the shadow, frame or background were dropped. I'll probe specific pixels of each saved file. The photo is fitted inside an 864×1134 area centred at (540, 675), with scale equal to the min of the two ratios. From that I can find the photo's lower-right corner. A point 20 px beyond it on each axis should be dark shadow, so I require an RGB sum under 150. Near the top centre, (540, 300) should match the source photo's pixel at (5, 5). The photos come from MultiFitParams in the activity intent, decoded from Photo.getData(). At (30, 30) I expect the background colour the test picked, rgb(229, 57, 53). That is probably the rv_bg_color choice the test makes earlier, but it needs a look.

For the frame, I render FrameBeanHelper.getFrameDrawable for the current frame onto a 1080×1350 bitmap. I assert that it is opaque at (540, 50) so the probe is meaningful, then compare that pixel with the saved one. Scaling and compression make exact equality fragile, so assertSimilar allows a summed channel difference below 60. I'm also saving intermediate screenshots after the shadow and frame steps to help when a pixel check fails.

For back navigation I'll read the private multiFitConfigure field through reflection, because its state is the real source of truth. Several cases need pinning down. A panel's iv_back must restore the previous background (null here) and hide fitTwoLevelLayout. Picking a gradient and accepting must keep it, and must show the bgImageChecked mark on that entry. In the blur panel, choosing the "none" item turns isColorBackground off. After that, onBackPressed must restore the accepted gradient and hide the blur seek bar.

Further presses must close the fit menu first (menuManager.isShowing false). Then, after I open a filter set, back must close filterLayout while leaving filterSetRecyclerView shown. The next press hides multiFitFilterContainer. Only then does back show DialogExit: cancel keeps the activity alive, and a second back followed by exit finishes it. I'll loop over the two buttons and assert the activity is not finishing before each press.

One edge case is that RecyclerView items may not be bound yet. The existing clickItem and waitFor helpers handle that, and I settle after clicks that trigger animations. The new stitch test will reuse openEditor with btn_stitch and StitchActivity, plus the shared fileOf and assertSimilar helpers.